The chat screen's overflow menu labels are held in top-level values named chatScreenLambda5 through chatScreenLambda8. The names say nothing about which label each one is, so the menu code is hard to read and easy to wire wrongly. Give them names that state which menu item each belongs to.

Four internal top-level composable lambdas each render a Text for one overflow menu entry: "Refresh", "Team calls", "Settings" and "Log out". Their names, chatScreenLambda5 to chatScreenLambda8, are numbered with no link to content. In ChatTopBarActions each DropdownMenuItem passes one of them as text, next to an onClick that calls loadInbox, navigates to "team-calls", sets showSettings, or logs out. A reader has to jump to the declarations to confirm that label and action match. Why the numbering starts at 5 is unclear.

I'll rename each value after its label, for example refreshMenuText and logOutMenuText, and keep them as top-level vals. Inlining the lambdas would be the other obvious option, but it would change how they are declared, and a rename keeps this a pure refactor. Every reference has to move with the names. ChatTopBarActions uses all four, and since they are internal I still need to search the module for any other use. Behaviour should not change, so the check is that the project compiles and each menu item still shows its label and runs the same action.